Several names in the fingerprint login and registration code are hard to read. The sensor-state enum is called mSensorState, a prefix that makes a type look like a member field. The login flow uses a one-letter local, p, for the typed password and a misspelled encodetPass for the stored one. The registration form calls its shared error icon errI. These names slow down anyone reading or changing the login code. The names should say what the values are, and login and registration should behave exactly as they do now.

In the auth fragment, the login path reads the typed password into p. If p is non-empty, it saves it and then calls RetrofitHelper.login. savePassword and prepareSensor both gate on FingerprintUtils.isSensorStateAt(FingerprintUtils.mSensorState.READY, ...). The fingerprint success callback reads the stored value into encodetPass and decodes it with the cipher from the scan. None of this is broken. The problem is only readability. The enum's "m" prefix is the field-naming convention, so it is misleading on a type, and the locals are cryptic or misspelled.

I rename the enum to SensorState in FingerprintUtils. That covers its declaration, the return type of checkSensorState, every constant it returns, and the isSensorStateAt parameter. Then I update the two call sites in the auth fragment. In the fragment I rename p to typedPassword and encodetPass to encodedPassword. encodedPassword matches the local already used in savePassword, so the two paths read alike. In RegistrationFragment, errI becomes errorIcon in every setError call. I considered dropping isSensorStateAt and comparing checkSensorState results at each call site instead. I am keeping the helper because it adds no logic and changing it is outside a naming cleanup. I also keep the string resource names as they are.

Because the enum is public, any other reference to mSensorState in the project stops compiling. I still need to search the project for other users and update them. The compiler will catch any I miss. No logic changes. A test, or at least a build plus a manual check, should confirm three things. checkSensorState still returns READY only when all three of its checks pass. A typed password still gets saved and the login request still goes out. Registration errors still show the icon.